The recent-items screen no longer builds. The file and folder models behind its list response were reshaped: identifiers, flags and the attachment list now go by different accessor names. Also, the interface that `openItem` and `showContextMenu` used to satisfy probably no longer declares them. Opening an item from the recent list must keep doing what it does today. A file goes to the details screen with the same bundle extras. A folder goes either to the shared-with-me folder screen or back to the caller with its category, type and default flag. The screen must compile again against the current models.

Today `RecentActivity` reads everything it needs straight off `listResponse.getData().get(position)`, cast to `FileActionResponse`. `openItem` reads the item's contract flag from either the file data or the folder data, depending on the adapter's `isContract` argument. It then routes to `openFileDetails` or `openFolder`. `openFileDetails` fills a bundle with the file name, id, first attachment's type and formatted size, favourite flag, and a shared-with-me branch. `openFolder` either starts `SharedWithMeSubFolderActivity` with `categoryName` and `categoryId`, or sets a result carrying `categoryName`, `categoryId`, `TYPE` and `isDefaultCategory`, and finishes.

The problem is the accessors these calls use. The model classes were renamed across the project, and the neighbouring code already uses the new names:
- `RecentMenuItemClickListener` now reads `getData()` and `getRecordId()`, and uses `isSigned()` where it used `getLastChild()`.
- `SharedByMeSubFolderActivity` uses `getRecordId()` and `getReferenceId()`.
- `FavoritesFragment` uses `getFiles()` in place of `getItems()`.

So `getIsContract`, `getFileId`, `getAttachments`, `getIsFavourite`, `getIsSharedWithMe`, `getCategoryId` and `getIsDefault` no longer exist on the file and folder data. They map to:
- `getIsContract` to `isSigned`
- `getFileId` and `getCategoryId` to `getRecordId`
- `getAttachments` to `getFiles`
- `getIsFavourite` and `getIsSharedWithMe` to `isFavourite` and `isSharedWithMe`
- `getIsDefault` to `getDefaultOpts`

The flags are still compared against 1, so they are probably still ints despite the `is` prefix. The bundle strings built with `+ ""` stay unchanged either way.

The `@Override` annotations on `openItem` and `showContextMenu` also fail now. The listener interface the adapter talks to probably no longer declares these two methods in this form. I could add them back to some interface, but the activity is the only implementer I need here. Dropping the annotations keeps the methods public and callable by the adapter and menu listener. That costs the least. I still want to check whether the adapter calls them through an interface type, because that call site would then need the concrete activity type.

I am keeping every bundle key and value exactly as it is: `FILE_ID`, `FILE_TYPE`, `FormattedFileSize`, `mIsFavourite`, `categoryId`, `isDefaultCategory`, `TYPE`. The receiving screens depend on those names. Only where the values come from changes.

A few edge cases stay as they are:
- The first attachment is still read with `get(0)`, so an item with an empty `getFiles()` list would still throw, as the old `getAttachments()` did.
- `position` still indexes the response from the last load, as the comment in `openItem` says.
- The doc comment still talks about an "isContract value". It probably wants rewording to match `isSigned`, but I am leaving behaviour alone.

Other callers of the old getters in the files not yet touched still need a look, since the same renames apply project-wide.

A test should pin down the following for a recent file item with record id X, one attachment, favourite 1 and shared-with-me 1:
- `openFileDetails` puts X under `FILE_ID` and the attachment's type under `FILE_TYPE`.
- It takes the shared-with-me branch.

For a folder with shared-with-me 0 and default options 1, `openFolder` should return `categoryId` equal to the record id, `isDefaultCategory` "true", and `TYPE` following `isShared`. Finally, `openItem` should derive `isShared` from the signed flag of the file or folder data, chosen by the adapter's flag.